On the batch result screen, choosing a new logo or a foreground or background colour from the more menu does nothing: the generated codes never update. Those choices should be applied to the batch results when the user comes back from the menu.

This activity already imports EventBus's Subscribe and ThreadMode, so it probably has handlers for the logo and colour events. PiliangMoreActivity posts a MediaModel after a pick, and colours come back through ColorSetActivity. But nothing ever calls EventBus.getDefault().register(this), so EventBus never delivers those events here. Save, share, PDF and clearing the logo still work because they come back as activity result codes. The new logo and the colours do not.

I register at the end of init, once resultAdapter and the list are set up, so a handler never reaches a null adapter. I unregister in onDestroy, next to the existing LitePal.deleteAll. I avoid onStart/onStop because the menu and ColorSetActivity sit on top of this screen. An event posted then would be lost, which is this same bug. A test should open the more menu, pick a logo, then a colour, and check that the batch results redraw each time.